In PasswordRegisterActivity's bindPhoneAndLogin, sentAccount and sentPassword are copied into local variables that do nothing but feed the intent extras. The handler should pass them straight to BindPhoneAndLoginActivity, reading more plainly while handing over exactly the same values.

Right now bindPhoneAndLogin casts the response data to LoginBean and reads uToken. It also copies sentAccount and sentPassword into locals named account and password. Those locals are used only as the "KEY_ACCOUNT" and "KEY_PASSWORD" extras on the intent to BindPhoneAndLoginActivity, and that intent is built only when uToken is non-empty. The copies add nothing. They are read immediately and never reassigned, so I plan to drop them and pass the properties straight to putExtra. The uToken check, the extras' keys, the existing comment, the request code 1 and the else branch all stay as they are.

One thing I have to confirm is that sentAccount and sentPassword are not changed between function entry and the point where the intent is built. If nothing touches them in between, reading the properties directly yields the same values the locals held. Their declared types also stay the same, so the same putExtra overloads get picked and the extras should keep the same types.

This is a tidy-up in the same spirit as renaming the callbackI parameter in SDKLoginManager.addLogoutCallback, so there is no behaviour change to design around. A test would check two things. When a non-empty uToken comes back, the started intent carries that token and the account and password that were sent. When uToken is empty, no binding screen is launched.